The course payment screen, like many other screens, builds its Volley GsonRequest with a bare numeric method argument, 1. It is unclear at a glance which HTTP method that means. I want these calls to state the HTTP method by name, so readers and reviewers can see the request is a POST and the code stays consistent across activities.

In CoursePaymentActivity the request tagged with code 571 is built as a GsonRequest whose first argument is the literal 1. That is Volley's int code for POST. The request works, but nothing at the call site says it is a POST. The same bare 1 appears in other activities, including CoursePaymentDetailsActivity, GroupClassActivity, TutorCertificateActivity, DemoPaymentActivity and several more. So I'm treating this as one consistent cleanup, not a fix to a single file.

I'll use Volley's own Request.Method.POST constant rather than a local constant or a comment. It is the library's documented name for that value, so the int passed in, and the behavior, stay the same. Each file needs an import of com.android.volley.Request. I should check that no file already has a different class named Request imported, because that would clash.

There is no behavior change to test. A compile plus a quick check that the 571 course list and the payment requests still reach the server as POST is enough.